When the app is unregistered but active, the main menu ("Holi Recipie", "Buy App", "About", "Exit") appears with a missing icon: one row has no image, and the icons that do load sit one row too low. This happens in both single-column and multi-column layouts. Every one of the four rows should show its intended icon, so the first screen a new user sees looks complete.

In the unregistered-but-active branch, `ImageLoader` puts icon2, icon3 and icon4 into `icons[2]`, `icons[3]` and `icons[4]`. The registered-and-active branch fills from `icons[1]` (icon1, icon2, and so on), so the array is indexed by menu row. The unregistered case is therefore shifted by one. Slot 1 stays empty and icon4 lands at index 4, which is past a four-item menu. Slot 0 is probably filled before this branch, but I'll confirm that. The single-column and multi-column branches contain the same three lines, so both need the same fix.

I could remap rows on the menu side instead. That would break the row-indexed convention the other branches follow, so I'll only move the three assignments down to indices 1–3 and keep which image goes where unchanged. After the fix nothing in this branch writes `icons[4]` any more. I should check that no other code expects an image there.

The start-up test should reach `MenuCanvas`'s `mainList` after `startToMenu`, read its `itemImages`, and assert that rows 0 through 3 are all non-null, with a message naming the failing row.